The video player listener in the slot details screen, like the one in the alert feed detail screen, is written against unclear short type names instead of the YouTube player library's own listener and player types. That makes the code hard to read and brittle when the library changes. The playback callbacks should be typed with the library's public API names, and behaviour should stay as it is today.

Right now `playVideo` registers an anonymous listener on `binding.u` that extends `com.microsoft.clarity.Ue.a`. Its `onReady` and `onStateChange` callbacks take a `com.microsoft.clarity.Te.a` as the player. Those names are unclear, and nothing in them tells a reader that this is the YouTube player listener and player. The `PlayerConstants.PlayerState` parameter already comes from the library's own package, so the listener and player types are the odd ones out. I want to import `AbstractYouTubePlayerListener` and `YouTubePlayer` and use them directly. The abstract listener is a better base than the full listener interface because it gives no-op defaults, so I only override `onReady` and `onStateChange`. `onStateChange` keeps calling super.

The callback bodies stay the same. A null `videoId` still registers the listener but loads nothing, and playback still starts at 0 seconds. The alert feed detail fragment gets the same swap, and other places that use the old types probably need a look too. A compile of every listener site is the main check. Beyond that, a test should confirm that a non-null id loads the video when the player is ready and a null id loads nothing.